The '#' plus digit shortcuts start out with no action, and the shortcut list only offers bound ones for a change, so users cannot set any of them. Each '#' key should come with a sensible default action. An unbound digit key should also read as empty in the list, not as missing.

Today every entry of hashSlots is -1, so no '#' plus digit combination does anything. The comment I am writing down says the shortcut list offers only bound entries for a change, so with nothing bound the user has no way to set one. Binding each slot by default solves both problems. I choose option numbers in the order start page, bookmarks, top, recent pages, back, reload, forward, find, bottom, new window, and I document that mapping next to the array.

slotLabel(-1) currently falls through to slot(), which returns null for a negative option, so "none" and "no such option" look the same. I make -1 return an empty string and keep null for an invalid option. That way a caller probably builds an unbound entry as "3: " instead of treating it as absent. A test should check that an unbound digit 3 reads "3: ", that choosing an action relabels the entry with that action's text, and that pressing '3' afterwards opens the expected internal page.